Across the codebase, parameter null checks and equality comparisons go through a helper class called vt3, using vt3.g and vt3.c. Those names say nothing about what the calls do. A reader of TextStyleKt.applyTextStyle, the text spans, the enum lookups or the equals methods has to go and look up vt3 to know that one call rejects a null argument and the other compares two values. These call sites should use the standard Kotlin runtime helpers for these two jobs, so the code reads plainly. Behaviour must stay the same, and every file that uses vt3 should be covered.

In this file, hasFontAttributes and applyTextStyle start by passing each parameter to vt3.g along with its name, such as "<this>", "style", "typefaceAdapter" and "density". Later, applyTextStyle uses vt3.c to decide whether to skip a step. It leaves the locale alone when style.k() is null or equal to fg4.d.a(), skips font feature settings when style.e() is null or "", and skips the scale and skew changes when style.n() is null or equal to zl8.c.a(). From how the calls are used, vt3.g is probably a null-parameter check and vt3.c a null-tolerant equality check. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other files already import through kotlin.jvm.internal, for example DefaultConstructorMarker and Lambda.

I could write local helpers or inline plain Objects.equals and null checks. But Intrinsics is the runtime Kotlin code already uses, and checkNotNullParameter keeps the exception type and message format that callers probably expect. Before switching, I still need to confirm that vt3.g and vt3.c really behave like checkNotNullParameter and areEqual, including how areEqual treats two nulls. In this file, each vt3.c call is already behind an explicit null check, so null handling there only matters for the other call sites. I keep the original argument order and the parameter-name strings exactly as they are, including "<this>" and "$noName_0". That way any failure message is unchanged.

Beyond this file, I add the Intrinsics import to each class that used vt3. That covers TextDecorationSpan, LetterSpacingSpan, ImageType, FailureNameMapper, ActiveStudyPlanFilter, PointerIconHelper, AppLocale and EasingSpec. In ImageType the explicit vt3 import is replaced. The comment in PointerIconHelper that names vt3.c is updated too. Whether vt3 can be deleted depends on a project-wide search for remaining callers. Tests should check that a null parameter still throws from applyTextStyle, and that the locale, feature-settings and scale/skew branches still skip on the default values. They should also check that ImageType.fromString and the equals methods give the same results as before.